The credits history screen shows how each credit was earned or spent. Live credits that have not yet expired, such as Mei's 30 and Lei's 50 referral credit, should appear as "Added on" rows. Expired credits should keep their "Expired on" label, so users can tell what they can still spend.

Today the CreditsActivityTest checks two things: that a row starting with the used header ends in the -9.0 amount, and that the 7.0 credit shows "Expired on". Nothing checks how still-valid credits are labelled. The other files in this change probably alter how the history rows pick their label, or how live grants get their dates, so that a grant whose expiry is later than now reads "Added on". The exact logic needs a look in the adapter or model code. The fixture probably holds Mei's 30 and Lei's referral 50 as grants that expire later.

The test should pin down exactly which rows read "Added on". So I filter rows whose second column starts with "Added on", take their amounts, sort them and assert they equal price(30.0) and price(50.0). Comparing the whole list instead of checking membership catches an expired credit that wrongly shows as added. Sorting keeps the check from depending on row order.